Bumping the database schema version in DaoMaster is a trap. Raising SCHEMA_VERSION alone does nothing: the open helper and the DaoMaster constructor each carry their own hard-coded 4, so an existing database never gets onUpgrade. The version should be declared in one place, so that changing it reliably triggers the upgrade path and the creation log reports the right version.

Right now DaoMaster declares SCHEMA_VERSION = 4, but OpenHelper's constructor passes a literal 4 to SQLiteOpenHelper. The DaoMaster(SQLiteDatabase) constructor also passes a literal 4 to AbstractDaoMaster, and onCreate logs a hard-coded "schema version 4". Both the Javadoc and an inline comment warn that raising only the constant leaves SQLiteOpenHelper on the old version. That is a warning about a design flaw, not a fix for it. Whoever bumps the schema next has to remember three literals, and missing the one in OpenHelper silently skips onUpgrade on devices that already have a database.

I'll have all three places read SCHEMA_VERSION. The other option, keeping the literals and strengthening the warning, still leaves the values free to drift apart. The value stays 4, so the behavior on existing installs doesn't change today. The comments need rewriting: the Javadoc should say that raising the constant makes SQLiteOpenHelper run onUpgrade, and the inline comment should drop the "not SCHEMA_VERSION" contrast. I still need to check that the concrete OpenHelper subclasses implement onUpgrade sensibly before anyone actually bumps the number. A test should pin down that a DaoMaster's schema version, and the version of a database opened through an OpenHelper subclass, both equal SCHEMA_VERSION.